The shared-preferences file "PrefsDatabase" is opened with a bare literal 0 for its mode, in the list fragment and in the likes code. A reader has to know, or rely on a comment, that 0 means private mode. The calls should state the mode by name so the intent is clear. Behaviour and the stored sort choice and likes must stay the same.

In DynamicFragment, the sort dialog's two cases each open "PrefsDatabase" with mode 0. They write an int under "Sort" and apply() it. Case 0 then reloads with getDataFromSQLiteSortNameStatus and case 1 with getDataSortAmountWithStatus. During setup the fragment opens the same file with mode 0 and keeps it in prefs. DatabaseJSON does the same in its like and unlike paths. There a comment explains that mode 0 is MODE_PRIVATE, so the file is the one getPrefs reads. The magic number is the only issue. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It reads as intent and drops the need for that comment.

I could pull the file name and mode into a shared helper. That would reach into more places than this cleanup needs, so I'll just replace the literal at each call site. The fragment needs an import of android.content.Context for this. In DatabaseJSON I'll trim the comment so it still says the file is the one getPrefs reads, but no longer explains the 0. Any other getSharedPreferences calls in the project that still pass 0 probably deserve a look too. A test only needs to confirm that the sort choice and the likes set still persist and read back as before.